The push-notification service should not need the screen classes it opens when a notification is tapped, since it may have to be built and exercised on its own. Routing must behave exactly as today. A click action naming the home screen opens the main screen with the purchase and dialog extras from the data map. The campaign-details action opens campaign details with its `campaign_details` payload. Anything else falls back to the main screen.

Today the `when` on `remoteMessage.notification?.clickAction` builds each tap intent with `Intent(this, MainActivity::class.java)` or `Intent(this, CampaignDetailsActivity::class.java)`. That ties the service to both activity classes through its imports, so it can't be built without them. I want to keep the same branches, extras and fallback, but name the targets by their fully qualified class names using `Intent().setClassName(this, ...)`. This takes the package from the context, which should be fine if both activities are registered under this app's package; that is worth confirming in the manifest. Once the class references are gone, the two imports go too.

The code might suggest a shortcut: pass `clickAction` straight into `setClassName`. I won't do that. The home action names `ui.home.HomeActivity`, but it has to open `ui.main.MainActivity`, and an unexpected action would then target a class that may not exist instead of reaching the default branch. So the explicit `when` with literal names stays.

Extras still carry raw data-map strings, or null when a key is absent. `NotificationHelper` is also being changed alongside this so that it stops calling `limitCharSequenceLength`. Its comment still says the ticker is truncated, so it needs a look. A test should deliver a push with the campaign-details action, tap the notification, and assert the started component's class name and the `campaign_details` extra. It should then do the same for the home action, asserting the main screen and a dialog extra.